The height step of the questionary no longer builds against the current shared models and base fragment API. Saving the chosen height uses outdated argument and field names for the save-profile request and its answer data, the success callback and error-retry hook use old parameter names, and the state handling no longer covers every state. The screen should compile again and save the slider's height exactly as before: one answer with the value in every range field, plus the auth token, profile id and question id. Success and retry must keep working, and other states must be ignored.

When the user confirms, the fragment reduces a SaveAnswerQuestion action. It builds a SaveProfileInformationUseCase.Param from the auth token and a one-element list of ProfileQuestionaryAnswerData. The slider's value, truncated to Int, goes into several fields. The fragment then watches the view model state. On SaveAnswerQuestionSuccess it passes state.data.body to the listener, and on Error it calls showErrorThrowable with a retry lambda that reduces state.callbackRetry. The problem is that the names it uses no longer match. The Param now takes authToken and body. The answer data no longer has answerText, height or average. It now has isImportant, minCurrentRange, maxCurrentRange, minRange, maxRange and textEdit. The listener's saveAnswerSuccessfully parameter is now called data, and the retry argument of showErrorThrowable is callbackRetry.

I am keeping the behaviour and only moving to the new names. The single slider value fills all four range fields, which matches the way the filter height screen fills its current and full ranges. isImportant and textEdit are set to null, because a height answer has no text and no importance flag. The profile id still comes from getProfileId().toInt(), and answerId is still the first answer's id or null. A simpler route would be to leave out the unused fields, but that depends on the constructor having defaults, and I would rather make the nulls explicit.

Two changes are about compiling rather than naming. The state type probably has more subclasses than Loading, SaveAnswerQuestionSuccess and Error. Newer Kotlin rejects a non-exhaustive when over a sealed type, so I add else -> Unit to ignore the other states. I also give the class an explicit empty primary constructor. The fragment keeps its question and listeners in fields, so it is probably built through a secondary constructor, and that constructor has to delegate to this() while a no-argument constructor stays available for the framework. I still need to check that any secondary constructor really delegates. If the fragment is recreated through the no-argument path, question and the listeners will be null, so the existing null-safe calls must stay.

A test should pin down the Param: authToken comes from the prefs helper, the body has one item, and all four range fields equal the slider value as an Int. It should also check that textEdit and isImportant are null and that the profile and question ids are correct. It should check that success forwards state.data.body to the listener, and that the retry callback reduces state.callbackRetry.